The activity code has a misspelled constant, "DISSMISS_SPLASH", used for the message that dismisses the splash screen. Its menu callbacks also name their Menu parameter "mMenu", which looks like a member field under the "m" prefix convention the rest of the class uses. Both make the code harder to read and search. I want the spelling corrected, and I want the parameters named like ordinary locals. Behaviour must not change: the splash still goes away after the same delay, and the menu still shows only the reload item.

Right now the splash flow posts a message with the code DISSMISS_SPLASH (100) after 2500 ms. The main-thread Handler checks msg.what against that constant and calls dismissSplashView. The name is simply misspelled. That hurts grep and code review, because anyone searching for "DISMISS" won't find it. The constant is private, so renaming it only affects this class. I fix the declaration, the check in handleMessage, the sendEmptyMessageDelayed call, and the Javadoc on the Handler that names it. The value 100 and the 2500 ms delay stay as they are.

In onMenuOpened and onPrepareOptionsMenu the parameter is called mMenu. This class uses the "m" prefix for fields such as mHandler and mSplashImageView, so a parameter named that way suggests a stored menu field that doesn't exist. I rename it to menu in both methods and keep their bodies the same. onMenuOpened still just delegates to super. onPrepareOptionsMenu still calls super, clears the menu, and adds the single item with id 2 and the "刷新" title. The comment about rebuilding stays accurate. I considered renaming or adding @Override on these methods, or cleaning up other naming in the class, but I'm keeping this to the two fixes to keep it reviewable.

Nothing should behave differently, so compiling is the main check. If there is a test, it should confirm that the splash is still dismissed after the delay and that the prepared menu has exactly one item with id 2. No other files change. I probably need to search the project for any leftover reference to the old spelling, such as comments or docs.